The book list screens (author, speaker, series, search) each talk to the shared book list view model, the paging adapter and the sync webservice using their own spelling of the same concepts: the current view format, the adapter's item layout, tracking screen and grid flag, the book count and the sync-in-progress signal. Those shared pieces are being unified under one naming, and the speaker book list has to follow. It should build and behave exactly as it does today: the same grid or vertical choice, the same reload-on-sort rule and the same pull-to-refresh indicator during user-started syncs.

Today the speaker fragment reads the view format through `getViewFormatBookListValue()` in four places. It uses it in `initAdapter`, where only "staggered_grid" picks `list_item_book_grid`. It also uses it when setting `binding.viewFormatId` and the layout manager, and in the toggle button handler. It builds `BooksPagingAdapter` with the named arguments `layoutRes`, `screenName` and `isGridType`. The sorting observer compares `viewModel.booksCount` against zero, and the sync observer calls `isSyncInProgress()` as a function. The sibling fragments each use a different variant of these: `currentViewFormatBookList`, `viewFormatBookList`, `itemResource`, `isStaggeredGrid`, and so on. The shared types are moving to one vocabulary, so the speaker screen's spellings probably stop resolving.

I am switching this screen to the unified names. The format comes from `getViewFormatBookList()`, which returns a plain value. The adapter takes `layoutId`, `trackingScreenName` and `isGridLayout`. The book count comes from `booksCountLiveData.value`, and `isSyncInProgress` is observed as a property. I could add per-fragment helpers or aliases in the view model so the old spellings keep working. That would preserve the drift this cleanup is meant to end. Updating the call sites keeps every list screen on one adapter signature. I keep named arguments rather than positional ones so a future reordering of the constructor cannot silently swap the screen name and the layout.

The behaviour has to stay the same. `isGrid` still compares against the exact string "staggered_grid", and any other value falls back to the vertical layout. The layout manager and the item layout must still read the same format value. Otherwise a grid manager could be paired with vertical items. The toggle handler therefore still toggles first, then reads the new format, then rebuilds the adapter. For sorting, `booksCountLiveData.value` can be null before the count is known. The `?: 0` keeps that case from triggering a refresh. The `sortingApplied` flag still makes the first replayed emission only set the flag. The sync observer keeps showing and clearing the refresh indicator only when `isSyncByUser` is set.

The author, search and series fragments need the same renames. The search fragment's observed LiveData becomes `viewFormatBookList`. The series fragment also moves to a binding-driven request state. I am not touching this screen's load-state handling here. The view model, the adapter constructor and the webservice change alongside, and I should check that no other caller still uses the old names.

A test should pin down a few things. The "staggered_grid" format gives grid items and a matching layout manager, and toggling rebuilds the adapter with the other layout. A sorting change after a count above zero refreshes the list. The first sorting emission, or a null or zero count, does not refresh it. The refresh indicator follows sync progress only for syncs the user started.